When a procurement inquiry detail has both an invalid unit price and an invalid order quantity, the detail total comes out positive instead of negative. The negative check that later logic relies on then misses it, and bad data slips through. Any invalid price or quantity should yield a negative total.

Right now a non-numeric price or order number is replaced with "-1" before it becomes a BigDecimal. The two are then multiplied into sumForDetail, and a later check returns early if the result is negative. That works when only one value is invalid. When both are invalid, though, -1 times -1 gives 1. The sentinel flips sign, the negative check no longer fires, and a meaningless positive amount moves on as if it were valid.

I'll test StringUtils.isNumber on getPrice() and getOrderNum() directly. If either one fails, I return new BigDecimal("-1") before the multiplication, so the outcome no longer depends on how sentinels combine. I'm leaving the "-1" defaults on the BigDecimal constructors in place, because the constructors still run before the new early return. A test should cover three cases: price invalid alone, quantity invalid alone, and both invalid. Each should return -1.